The common service implementation refers to RxJava and OkHttp through names that are unclear: a reactive type called `i0_2` and client-builder calls such as `a`, `f`, `U` and `r0`. It does not build against the standard RxJava and OkHttp APIs the rest of the project is moving to, and nobody reading it can tell what it does. I want the debug-override methods to return ordinary RxJava `Single`s. I want the default HTTP client to read as the standard builder calls they are. Behaviour must not change: the same interceptor order, the same 30-second timeouts, and overrides still applied only when subscribed.

The class builds its default OkHttp client through a chain of short, unclear builder methods. It first registers a `DomainRetryInterceptor`, then `applyPhpInterceptors` as a method reference, then `HostInterceptor`. After those come three calls, each taking 30 and `TimeUnit.SECONDS`. The comment above them spells out the intent: domain retry wraps the PHP interceptors and host rewriting, and each of the three timeouts is 30 seconds. The three debug setters, `setDebugCountry`, `setDebugLanguage` and `setDebugDeviceQuality`, return `i0_2<Boolean>` built from `i0_2.h(value).i(...)`. That chain wraps a value and maps it to a side effect that writes the field and `PrefUtils`. Nothing reads these names as RxJava's `Single.just` and `map`, or as OkHttp's `addInterceptor` and timeout setters.

I will write the real names in place: `addInterceptor` three times, in the same order, followed by `connectTimeout`, `readTimeout` and `writeTimeout`. Because every timeout is 30 seconds, setting all three that way keeps the behaviour the comment describes. I keep `ReportHelper.Companion.installEventListener` running before `build()`, as its comment requires. For the setters, `Single.just(...).map(...)` keeps the laziness. The field and the preference are written only when the single is subscribed, which is what the `CommonService` javadoc promises.

The interface has to change in step, since the overrides must keep matching its return types. The same rename runs through other files as well: the A/B-test API's `fetchAbInfo` moves to `Single`, and `FileUploadService` moves to `Observable`. Callers of these setters probably subscribe through the old type name and need a look. The `this::applyPhpInterceptors` reference must still satisfy OkHttp's `Interceptor` interface once the standard `addInterceptor` signature is in use.

A test should check that each debug setter leaves the stored value alone until it is subscribed. After subscription, the getter should return the new value and the result should be `true`. On the client side, the test should pin the interceptor order as domain retry, then PHP, then host. It should also pin all three timeouts at 30 seconds, so that a wrong mapping shows up rather than passing silently.